GridSpacingDecoration relies on an unclearly named RecyclerView method, `c0`, to find an item's position, so the decoration is hard to read and fragile against the standard API. It should use the normal public RecyclerView call while keeping the same column and row spacing.

Right now getItemOffsets works out the item's column by taking parent.c0(view) modulo spanCount. It also uses parent.c0(view) > 1 to decide whether the item is past the first row. The comments describe this value as the item's position: positions 0 and 1 form the first row, and each later row gets 2 * spacing on top. The name c0 says nothing about what it returns, and it depends on an odd, non-standard method. The public RecyclerView call that returns the adapter position for a child view is getChildAdapterPosition, so I replace both calls with it. The arithmetic, the column switch and the top-offset condition stay exactly as they are.

One edge case needs care. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or animated. Then the column comes out negative and the top offset is skipped. That probably matches how the old call behaved, but it is worth checking. A test should pin down the layout with a span count of 2: position 0 gets no top offset and only right padding, position 1 gets only left padding, and position 2 gets a top of 2 * spacing. Other callers of c0 elsewhere in the project still need a look.